The HUD label strings in the Tetris view have misleading names. The field holding the "highscore" string is called nextLevel, and the one holding the "top scores" heading is called scoreText. The names should say what each string actually labels, so the drawing code is easy to follow and no one wires a label to the wrong spot.

Right now TetrisView loads R.string.highscore into a field named nextLevel. paintRightHud draws that string in white just above score.currentScore, so it is really the label for the current score and has nothing to do with levels. R.string.bricks_topscores goes into scoreText, which then becomes the heading drawn by displayTopScores. In TetrisHud the same confusion continues through the parameters. displayNextShape takes the label text as nextShape, even though it also has an int shape parameter. displayTopScores takes its heading as a bare string. I'll rename by role: currentScoreText and topScoresText in the field declaration, the constructor assignments and the paintRightHud call. Keeping nextShapeText is fine because it already fits. I'm only renaming, not changing the string resources or the drawing order, so nothing visible changes.

The same names have to carry through TetrisHud's signatures and bodies: paintRightHud, displayNextShape (nextShapeText) and displayTopScores (topScoresText). Any other callers of these statics still need a look. This is a pure rename, so the check is that the project compiles and the HUD renders the same labels in the same positions as before.